On the online top-up page, the agreement line under the recharge amounts does not link to either card's rules. It should name both the 《支付卡使用协议》 and the 《充值卡使用协议》, and tapping each name should open that rules page. Until then, members cannot read the terms they are agreeing to before they pay. This is issue 62.

Today the `tv_agreement` line in `RechargeOnlineFragment` holds neither card name, so no part of it can be tapped. The fix belongs in the fragment or in how its agreement text is built. That probably means giving each name its own clickable span that opens `WebViewActivity` on its H5 address. I still need to check where that text is set. The invoice form's line had the same problem, and `WaitOpenConsumeOrderListActivityTest` now has a public static `tapAgreement`. It reloads the H5 addresses through `ContentServiceTask` and waits until they are filled. It then finds the name in the `Spanned` text, insists on exactly one `ClickableSpan` over it, clicks it, and checks that the started activity is `WebViewActivity` with a `key_url` ending in the expected path. I will reuse that helper rather than write a second copy in `RechargeActivityTest`. That keeps the two checks identical.

The test opens the start data and takes the online page's `tv_agreement`. It taps 《支付卡使用协议》 and expects a URL ending in /h5/prepaidCard.html, then taps 《充值卡使用协议》 and expects one ending in /h5/rechargeRegulation.html. This pins down that both names are present, that each carries exactly one link, and that neither link points at the other's page.